The edit-log screen no longer compiles. Several boolean checks it relies on are now called as functions instead of read as properties: the regulation-mode ELD checks (`isELD`, `isNotELD`), the internal debug-mode flag, the oil-field operations check and the auto record-origin check. The screen still reads them as properties. The task is to bring the screen back in line with those APIs so the build passes. Every visibility rule, enabled state and validation branch must behave exactly as before, because editing driver logs is compliance-sensitive.

The edit-log fragment reads a handful of booleans as properties. `drivingRuleUtil.isUsaOilFieldOperations` decides whether the waiting-at-well card is shown, both at setup and again after the status buttons are refreshed. `historyToEdit!!.regulationMode.isELD` hides the delete button for ELD records. `devicePrefs.isDebugModeInternal` gates the reactivate button, the deactivate button and the auto-driving overlap check during save. `recordOrigin.isAuto` feeds `allowToDeActivate`. `regulationMode.isNotELD` decides whether the odometer label and field are enabled and whether an empty odometer on a Driving event is flagged. These members are now meant to be called as functions, so every one of these reads fails to compile.

The change spans several screens. The duty-status dialog, the view-log fragment and the grid view need the same kind of adjustment. In the view-log fragment it goes the other way for some members: `isPcOrYmType` and `isCurrentDay` are read as properties, while `isDay2` becomes a call. So I can't apply one blanket rule. I have to match each call site to how its member is now declared.

I could instead add property-style aliases on the declaring types so this fragment stays untouched. I'd rather not. That leaves two spellings for the same check, and the next person has to guess which one is canonical. Updating the callers keeps one shape per member. It also makes this file consistent with the duty-status dialog, which makes the same `isNotELD() || userPrefs.isExemptDriver` decision for its odometer field.

The main risk is changing logic while editing these long conditions, so I'll touch only the access syntax. The negations stay put: `!isActive && devicePrefs.isDebugModeInternal()` and `!allowToDeActivate && ...`. The odometer-empty branch keeps its parentheses around `isNotELD() || isExemptDriver`. The explicit `regulationMode == RegulationMode.ELD` comparison in the save check stays as an equality. Other members on the same objects are still properties as far as I can tell, and I'll leave them as they are. Those are `userPrefs.isUse5thLineForException`, `userPrefs.isExemptDriver`, `recordStatus.isActive` / `isNotActive` and the `eventType.isDiagnostic` family. I should confirm against their declarations that none of them changed too, since the compiler will catch a mismatch but only once everything else builds.

Other files need matching updates. The dialog and view-log screens are being adjusted alongside this one. Some fields in the dialog and the grid view lose their `private` modifier: `binding`, `locationLoaded`, `endTime`, `leftHandleTs`, `rightHandleTs` and `isDisplayTimeWithSeconds`. That is probably so tests can reach them. Any remaining callers of the converted members elsewhere will also need a pass. A project-wide search for the property-style reads is worth doing before building.

For tests, the value is in pinning behaviour that must not move:
- The delete button is hidden for an ELD record and visible otherwise.
- Reactivate shows only for an inactive record with internal debug mode on.
- Deactivate stays hidden for an auto-origin record even in debug mode.
- The odometer field is enabled for non-ELD modes or exempt drivers and disabled for non-exempt ELD drivers.
- Saving a Driving event with a zero odometer under non-ELD raises the odometer-empty error.
- The waiting-at-well card appears only when oil-field operations and the fifth-line exception preference are both true.